Several names in the ad manager and the code around it mislead readers. The entry point that receives a redirect location is named as if it filled a JSON object, when it actually reduces a market link to a package name for a Chartboost reward or resolves an http link in the background. Its helper is named as if it fetched a URL from a URL. A public map is capitalized like a type. Some setup parameters misspell Facebook and Chartboost. Please rename these so each name says what the code does, without changing any behavior.

The static method `setValueForJSONObject(String sObject)` never touches JSON. It reads `getAdAwardNum()` and returns early when that is -1, because then no reward is on offer. If the string has no "market:" but does contain "http:", it hands the string to `getUrlForUrl`, which starts a thread running `RedirectResolveTask`. Otherwise it reduces the market link to a package name and records it for the reward poll. `MarketRedirectHandler` calls it when a redirect location contains "market". Every reader has to learn all of this before the name means anything, so the name is the problem. I am renaming it `handleRedirectLocation` and the helper `resolveRedirect`. The helper only starts background resolution of a redirect, and the new name says so.

I am not splitting the method or tidying its odd one-pass for loop. The comment already says the loop body runs once, either returning or breaking, and reshaping it is a behavior-adjacent change I want to keep out of a rename. For the same reason the log tag stays "tao". Only the logged message changes, to the new method name, so logs stay searchable by it.

Other names get the same treatment. `IsRequestSucceedMap` is a public static field capitalized like a class. I am lowercasing it to `isRequestSucceedMap` to match `adIdIsExistMap` beside it. Inside this file only `getIsRequestSucceed` and `setIsRequestSucceed` use it, but because it is public, anything else that reads it directly still needs a look. In `setID` the parameters `chartBooste_addCode`, `fackbook_publisherId` and `fackbook_interstitialId` become `chartBoost_addCode`, `facebook_publisherId` and `facebook_interstitialId`. Parameter names do not affect callers, so this is purely local. I am leaving the enum constants `AdIdType.fackbookId` and `AdIdType.fackbookKey` alone. They are referenced by name elsewhere, and renaming them is a wider change than this one.

Because the renamed method is public, its callers have to move with it. `MarketRedirectHandler` needs the new name, as do the tests in `AdManagerTest` and `StartupTest` that drive the Chartboost reward flow by passing market URLs directly. Comments that name the old method need updating too. That includes the note on `mAdPosition` and friends in this file, the explanation in `awardCallBack` of where the stored amount comes from, and the class doc on `UserTaskRunnable` describing who fills the wait set. Stale method names in comments are exactly what this cleanup is meant to remove. While in the area I am also fixing similar misleading parameter names in nearby classes. Examples are `add_type` becoming `reward` in the `showAd` overloads, `isNative` becoming `adTypes` in `InterstitialAdQueue`, and `appkey` becoming `eventId` in the `GameSdk` event wrappers, where the value is an event id, not an app key.

There are a few edge cases to keep in mind. A reflective or string-based lookup of the old method or field name would break silently at runtime instead of at compile time. I should search for the old names as strings across the project, including any native or script bridge that might call into `AdManager` by name. Overloads sharing one name, such as `GameSdk.onEvent`, keep their signatures, so binding does not change.

For tests, the existing reward-flow tests are the right pins. After a Chartboost show with a reward, passing a market URL should still queue the package, and installing it should still yield `downloadFinished` with the right amount exactly once per app. The statistics post in `StartupTest` should still arrive. It would also be worth checking that a call made while the award number is -1 records nothing, since that early return is the easiest behavior to disturb by accident.